The adapters bind text to their rows through a ViewHolder method with the unclear name setText2. That obscures what it does and makes adapter code harder to read. Every adapter, including the schedule list, should use the plain setText name, and the rows should look exactly as they do now.

In ScheduleAdapter's bindItem, the title, the date, and a start-to-end time string joined by "\t至\t" are written into their views through holder.setText2. Other adapters do the same, including NoticeAdapter, JobPostingAdapter and CollectAdapter, where the calls are chained. The "2" suffix says nothing about what the method does. I am switching every call site to setText and not keeping both names, because two names for the same operation keep the confusion alive.

The ViewHolder side probably needs to offer setText with the same (id, text) signature. It must return the holder so CollectAdapter's chaining still compiles. I also need to check whether a setText with a different meaning already exists there and would clash. The text strings and the null-sensitive toString() calls stay unchanged, so rendering should not differ. A test should bind a WorkExperience with a start of 9:00 and an end of 11:00 and assert that the place field reads "9:00\t至\t11:00".